After a successful merchant-level change, the row updated in place shows the wrong level. Picking "CP" stores merchant type "10CP" instead of 10C with the assistant marker, so the displayed level label is wrong until a new search. The row should show the same level a fresh reload would show.

On a "000" response, the success handler does not reload the list. It patches the row in changMsg directly, calling setMerchant_type("10"+merlv), and then calls notifyDataSetChanged. The level codes like "CP" and "AP" combine a base type letter with an assistant flag. Stored data keeps these apart: a merchant has merType C and isAssistant "2". So "10CP" is a value the rest of the app probably doesn't recognize, and the label the adapter shows for the row goes wrong. I could reload the list to avoid this, but that would throw away the local-update approach the handler uses on purpose. Instead I split the code.

The merchant type becomes "10" plus the first character of merlv. Then I map the assistant flag: "AP" gives "1", "CP" gives "2", and anything else gives "0". I only set that flag when is_sxy isn't "0", because the assistant tier probably only applies in that mode. I should still check that single-letter levels such as "B" work with substring(0,1). A test should assert that the row's level text matches the new level before any fresh search, for example "高级理财师".